The editor's settings model uses email-style names for what are really post and mood fields. The font size is stored as "priority", the inserted emoticon as "signature", and the feeling, activity and check-in as "recipients", "carbon copy" and "blind copy". Anyone reading the editor screen, the feed edit dialog, the profile presenter or the view bindings has to remember this mapping. The code even carries a comment to explain it. I want the model's fields and accessors named for what they hold, everywhere they are used, with no change in behaviour, display or saved state.

Today `MessageSettings` has fields `priority`, `signature`, `recipients`, `carbonCopy` and `blindCopy`, with matching getters and setters. The editor activity uses them like this. When the screen opens, it shows `feelingText` with the feeling string built from `getRecipients()`. If `getCarbonCopy()` is non-empty, it overwrites that text with the activity string. It shows `checkInText` from `getBlindCopy()`. In `update`, progress 300 sets the text size from `getPriority()`, 303 inserts `getSignature()` at the cursor, 304 and 305 refill `feelingText`, and 307 refills `checkInText`. The string resources are already named for feeling, activity and check-in, so only the model side speaks the language of email.

The cause is plain naming debt. `ManageFeedDialog` needs a comment to say that priority holds the font size, recipients the feeling, carbon copy the activity and blind copy the check-in. `ProfilePresenter` passes `getFeeling()` into `setRecipients`, and both it and `ViewBindings` pass `getFontSize()` into `setPriority`. Every reader pays that translation cost, and a new caller could easily put a value in the wrong slot. One option is to keep the names and spread more comments around. Another is a thin adapter that maps post fields to the old names. Both leave the confusing names as the source of truth. So I am renaming the fields and accessors to `fontSize`, `emoticon`, `feeling`, `activity` and `checkin`. They then match the `Post` and mood-message getters that feed them, and the explanatory comment in `ManageFeedDialog` can shrink to saying that fields go to the fields of the same names.

The rename must not change behaviour. `setFontSize` keeps the old fallback: null, empty, or any value not in `AppConstants.sizeOptions` still stores "Medium". Only the comment's example changes to name the new setter. The constructor defaults stay the same: "Medium" for the size and empty strings for the other four. The editor keeps its ordering quirk. When both feeling and activity are set, the activity text wins because it is written last. Tapping `feelingText` still clears both values so the model keeps nothing the user can no longer see. I'm updating the comments in the editor to describe this in terms of feeling and activity rather than recipients and carbon copy.

The Parcelable code is the part that needs care. The read constructor and `writeToParcel` must rename fields while keeping the exact read and write order: note, size, color, font, emoticon, feeling, activity, check-in, category. Otherwise a round-trip would silently shift values between fields. A settings object parcelled just before the upgrade and restored just after would also break if the positions moved. Since only names change, the positions stay put.

Beyond the editor, `ViewBindings`, `ProfilePresenter` and `ManageFeedDialog` switch to the new accessors. Other places probably need the same update and still need a look: the emoticon picker or presenter that calls `setSignature`, the feeling, activity and check-in pickers, and the code that turns the model into a request. Data-binding layouts are a particular risk, since `binding.setEditorItem(editorModel)` suggests XML may reference properties such as `editorItem.priority`. Those would only fail at build time in generated code, so I'll search the layouts as well as the Java.

For tests, I want a parcel round-trip that sets distinct values for font size, emoticon, feeling, activity and check-in, then checks that each comes back in its own field. I also want `setFontSize` to fall back to "Medium" for null, empty and unknown input, and to keep a valid option. An editor-level test should confirm that with both feeling and activity set, `feelingText` shows the activity string, and that tapping it clears both and hides the view.